The quick-pay tests each carry their own copy of the same steps. Each copy presses confirm on the pay dialog, opens the password page, types the PIN and feeds the result back. After a wrong PIN it waits for the refusal dialog, checks that it says "支付密码错误" and closes it. The order-manage test and the quick-pay tests repeat this in a loop over two PINs with a branch inside. That makes them harder to read, and it lets the copies drift apart. The tests should read as plain steps: wrong PIN, refusal closed, right PIN. They should check exactly what they check today.

Right now the order-manage test walks a loop over "000000" and "246135". On each pass it clicks bt_confirm_to_pay on the pay dialog and idles. It takes the next QuickPayInputPasswordActivity from the DialogQuickPayActivity, types the PIN plus "K" on the keypad, and returns the result. On the wrong PIN only, it waits for ShadowAlertDialog's latest dialog, asserts that its text contains "支付密码错误", and dismisses it. QuickPayTest has the same loop, plus an order-state check after the refusal, and a third single-PIN copy. The branch on the PIN string hides the order of events and makes each test file import the password activity and the alert shadow just for this.

I plan to move the steps into the PpPay test helper as two methods. One confirms the dialog and enters a given PIN. The other waits for the wrong-PIN refusal, asserts its text and closes it. I am keeping them separate rather than using one method with a "should fail" flag. QuickPayTest needs to check that the order state is still "0" between the refusal and the second try, and separate calls leave room for that. Separate calls also turn the loop into three straight lines. Both helpers go through the existing idle, next, keypad, returnResult, until and texts, so the timing stays the same.

In this file that means three calls and dropping the now-unused QuickPayInputPasswordActivity and ShadowAlertDialog imports. The pay dialog is taken once and reused for both attempts, as the loop did. The check afterwards is unchanged: the latest dialog must show "支付成功", then it is cancelled and the quick-pay service runs. The test should still fail if the refusal text changes or the success dialog never appears. Other copies of similar UI steps, such as the pay-mode picker in the card-number test, probably merit the same treatment.